Several viewer call sites read a value from a provider and then have to downcast it by hand, for example to Media, ViewerMediaSet or DisplayedSlideDescription. These casts clutter the code and hide what each provider actually holds. The providers should carry their value type so that callers get the right type directly, while behaviour and failure modes stay as they are.

In SerializeFullStateToActionExecution, the loop over viewportContextGrid calls viewportState.getActiveMediaProvider().getValue() and casts the result to Media before reading getMediaReference().getGlobalMediaIdentifier(). The cast is there only because the provider's declared value type is wider than what it really holds. The same pattern shows up when reading the media set provider as a ViewerMediaSet and the media description provider as a DisplayedSlideDescription. I prefer typing the providers properly over keeping casts or adding helper accessors, because the type then lives in one place and every caller benefits.

Once the active media provider hands back Media, the cast and the Media import both go. The loop order and the one-identifier-per-viewport behaviour stay the same. A wrong value can probably still end up in the provider through unchecked generic paths and fail at the point of use, so I keep the ClassCastException note and just reword it so it no longer refers to an explicit cast. I still need to check that every place that creates these providers compiles with the narrower type. A test should confirm that serialization still writes one open-media identifier per viewport context, in grid order.